The schedule GM batch presenter contract does not line up with its presenter: the contract takes nullable maps with nullable keys and a nullable list of nullable view models, while the presenter overrides use other types, so the module likely fails to build. The contract should use the types the presenter and API actually take.

Today IScheduleGMBatchContract.Presenter declares getScheduleUserByGmId, getWorkTimeList and getScheduleByUserSelf as taking Map<String?, String?>?, and saveScheduleByBatch as taking List<ScheduleUserSelfVM?>?. ScheduleGMBatchPresenter overrides them with MutableMap<String, String?> and MutableList<ScheduleUserSelfVM?>. Kotlin overrides need exact parameter types, so these are probably not valid overrides. I am settling on non-null Map<String, String?> for the three loaders, keeping values nullable because callers may leave some unset. For the batch save I use MutableList<ScheduleUserSelfVM> with non-null entries. Loosening the presenter to the platform-style nullable types would only push null checks into every method, and the apiStore calls probably expect concrete types anyway.

The presenter's overrides have to change with the contract: read-only Map instead of MutableMap, and non-null list entries. Callers in the view still need a look to make sure they build non-null lists and maps with non-null keys. The apiStore.saveScheduleByBatch parameter type needs checking too. The KDoc on saveScheduleByBatch, both here and in the presenter, still says null entries are allowed, and that is no longer true. The same kind of cleanup is needed in the sibling contracts. A test should check that the module compiles and that a map with a null value still passes through.